Several Robolectric test classes (the herramientas, explorador and aplicaciones tests) each keep their own private copy of a helper that finds the screen shown in the activity's fragment container. Two of them also copy a helper that confirms the last dialog. The copies should live in one shared place so the tests stay consistent and easier to maintain.

Right now HerramientasTest has private pantalla() and acepta() methods. pantalla() looks up R.id.fragment through activity.getSupportFragmentManager(). acepta() clicks BUTTON_POSITIVE on the AlertDialog from ShadowDialog.getLatestDialog() and then idles 500 ms. ExploradorTest has the same pair, and AplicacionesTest has the same pantalla(). The test files already static-import everything from the Pruebas helper class. Pruebas also holds the ActivityController, in its controlador field. So I'll move both helpers there as static methods. pantalla() will read from controlador.get() instead of each test's activity field.

The shared pantalla() only returns the right screen if the activity these tests query is the one that controlador holds. That is probably the case, since the setup in Pruebas assigns controlador before returning controlador.get(), but it still needs a check in each test. Once the helpers move, the test files no longer need the DialogInterface and Fragment imports, and ExploradorTest no longer needs AlertDialog and ShadowDialog, so those go, while HerramientasTest keeps AlertDialog. The calls stay the same through the static import, and the existing tests should pass unchanged.